The hourly weather screen's response handling carries needless clutter. It re-wraps a string that is already a string before parsing, and it builds throwaway list objects that are overwritten at once. This should be tidied so the parsing and pairing logic is easier to read, with no change in behaviour.

In SecondFragment's success callback, `response` is already built with `new String(responseBody)`. The Gson call then wraps it again in `new String(response)`, which only makes a copy. Inside the pairing loop, `mListNew1` and `mListNew2` are first set to fresh `List` objects, and four lines later they are reassigned from `mListData.get(i)` and `mListData.get(index)`. So the first two allocations are dead. I'll pass `response` to `fromJson` directly and initialise both variables straight from `mListData`. I'll leave `m1` and `m2` alone, since they are probably used further down.

Behaviour stays the same. The `index<mListData.size()` guard still runs before either `get`, and the `cod` check and the pairing order are untouched. The same redundant string wrap is dropped in ThirdFragment and in the single-weather parser, and nearby adapter and activity cleanup goes with it. A test only needs to confirm that a sample hourly payload still parses and pairs the same way as before.